In the list screen, a failed load-more leaves the page counter advanced. The next swipe then asks for the page after the one that failed, and that page's items never show up. A failed page request should be retried on the next load-more.

Right now onLoadMore increments mPageNo and then calls loadData, and the comment already admits the problem: when the request fails, the counter stays advanced. There are two ways to fail. The server can answer with a non-success result, which lands in the else branch that only calls toastLong(msg). Or the call can throw, and that goes through the callback's default onError. In both cases mPageNo keeps the bumped value, so the page that failed is skipped for good.

I want to roll back at the point of failure instead of advancing only on success. That keeps the existing flow in onLoadMore unchanged. I step back in both places: in the else branch, and in an overridden onError that still calls super.onError so the base handling is kept. The mPageNo > 1 guard keeps a failed refresh of the first page from dropping the counter below 1. I also update the comment. A test should check that after a failed second page, the next load-more requests page 2 again, and that a failed first page leaves mPageNo at 1.